In the tiered anvil screen, typing a new item name in the rename field breaks when a key is bound to something else. Pressing E, the inventory key, closes the whole screen partway through the name, and the letter never reaches the field. While the name field is focused, every key should go to it. Escape alone should still close the screen.

TieredAnvilScreen extends AbstractContainerScreen and adds an EditBox for the item name, which sends a RenamePayload on change. It does not override keyPressed, so key presses probably go through the container screen's default handling first. That handling treats the inventory key as "close". So a focused name field still loses E, and probably other bound keys, to the screen. The vanilla anvil gets around this in its own screen class, but this screen does not derive from it. I will override keyPressed here. Escape always falls through to super so the screen can still close. For any other key, I first let the name EditBox handle it. If the box does not consume the key but can still take input, I report the key as handled anyway, so the container logic never sees it. Only when the field cannot take input does the key go to super.keyPressed. I considered clearing key bindings or checking the focused widget in a general way. A local override is smaller and matches the one field this screen owns.

The test should focus the EditBox in the existing anvil scenario, press KEY_E, and assert that keyPressed returns true and the screen is still open. It should then press KEY_ESCAPE and assert that client().screen is null. That pins down both the key being swallowed and the screen still closing on Escape.